In the entry card base class, the field holding the loading overlay is called `callbacks`, and so is its setter. It is not a set of callbacks. It is the overlay that is shown while a delete, update or fetch request is in flight. The misleading name makes the show/hide pairing between requests and responses hard to follow. The field, setter and constructor parameter should be named for what they hold, with no change in behavior.

EntryCardBase keeps a LoadingOverlay in a protected field named `callbacks`. The constructor parameter is `cb`, and a public `setCallbacks` swaps it out. deleteEntry and updateEntry call `callbacks.show()` before emitting over the socket. The subclass InfoCard calls `callbacks.hide()` in its response handlers and `callbacks.show()` after emitting getEntry. The name suggests a listener interface, but the type is simply an overlay. Reading "callbacks.show()" hides the fact that the same overlay object is shown by one method and hidden by another. I'll rename the field to `loadingOverlay`, the parameter to `overlay`, and the setter to `setLoadingOverlay`.

Keeping the old setter as a deprecated alias would add clutter for no gain. Its only caller that I know of is ContentActivity.onResume, which builds a fresh overlay each resume and hands it to the presenter. I'll update that call directly. Any other call site still needs a search. Because the field is protected, every subclass reference has to change as well, including InfoCard's constructor, response handlers and request method. Other subclasses of EntryCardBase probably exist and need the same edit. Nothing in the logic changes, so the existing tests only need to confirm that it compiles and that show/hide still run on the overlay passed in through the setter.